The logs destination in the compose navigation no longer matches ComposeHistoryScreen, whose parameters have changed: the app bar flag, the back callback, and a side width now measured in pixels rather than Dp. Update the call so logs builds again and behaves as before.

LogsScreenContent calls ComposeHistoryScreen with showBackButton, onSupportButtonClick and screenWidth = scope.maxWidth. The screen now takes showAppBar, onBackClick and sideWidth, and sideWidth is a Float in pixels. The old call no longer fits that signature. The behaviour stays the same: the bar shows only when isRootScreen is false, and the back action only pops navController, with no fallback. The existing comment still describes this accurately. For the width, I convert scope.maxWidth to pixels with LocalDensity.current rather than passing the Dp, which also means importing LocalDensity. Keychain and Hosts probably get the same conversion; Port Forwardings instead takes a paneSpacing.

One risk is that maxWidth may be unbounded (infinite) in some parent layout. I should check that before relying on the converted value. A test should confirm two things: the app bar is hidden on the root screen, and the back click pops the back stack. The width passed should equal maxWidth times density.